The world map view has several redundant casts: a long cast on an officer's avatar id before a taskforce lookup, a float cast on the day-dial rotation angle, and int-array casts on null arguments when building layout params. They add noise and suggest type concerns that do not exist, which makes the view harder to read and maintain. I want them removed so the code reads plainly and matches the style of the other views. Nothing should change at runtime: the same taskforce is found, the dial turns the same way, and the centered city button and loading spinner lay out exactly as before.

Today, when an officer is tapped, the view calls context.getTaskforce((long)officer.avatarID), draws the day sprite after renderer.rotate((float)(-angle)), and builds the centered back-to-city button and the progress spinner's params with ViewHelper.getParams2(size, size, (int[])null, new int[]{13, -1}). Each cast is only there to force a type that Java's normal rules already produce. An int widens to long or float on its own, and a bare null fits an int[] parameter. So I want to drop the casts rather than rename parameters or add helper overloads, because nothing here calls for new API.

Before I drop each cast, I need to check that no other overload wins once the cast is gone. If GameContext has both getTaskforce(int) and getTaskforce(long), passing the plain int would pick a different method, so I have to look at that class before I touch the call. The renderer's rotate is probably float-only, and widening from int keeps the same negated angle. For getParams2, the four-argument form is probably the only overload that takes four arguments. The new officer view already passes a bare null there in the same way, which makes an ambiguity unlikely, but the compiler has the final say. If any of these turns out to be ambiguous, that cast stays.

Nothing else has to change with this. The work is purely source-level, and the other views being written in the same style is just consistency. A test should pin down that behaviour is identical. Tapping an officer whose taskforce has a population above zero still opens the taskforce path, and one with none is still treated as an officer at home. The day dial's rotation equals the negated angle from getDayRotateAngle. The city main button and the loading spinner are still centered through the rule 13 with -1.